The helix list item binding only half fits the data binding library. Its lifecycle methods and the text helper it calls have short names whose meaning is unclear. It also cannot be driven by generic code that sets variables by id, so anything that binds rows that way cannot hand it a click handler or a fan. I want it to behave like a normal ViewDataBinding, in line with the header and step item bindings. It should set the label text the standard way, and it should accept its two variables by the same ids its setters already notify with.

Right now the class reaches its base through unclear names. Construction maps views with `k(bindingComponent, root, 4, viewIds)` and then calls `h()`, which sets `dirtyFlags` to 0x4 and calls `m()`. `f()` reports pending work, and `c()` copies and clears the flags under the lock before binding. The label is set through `k0.b_2.b`, and the setters call `a(4)` / `a(8)` followed by `m()`. The class has no `setVariable` and no `onFieldChange`. Because of that, code that binds rows by variable id gets nothing from this class, and it does not implement what a ViewDataBinding subclass is expected to provide.

The fix is to override the library's own methods `invalidateAll`, `hasPendingBindings` and `executeBindings` (protected, as the library declares it), and to call `requestRebind` and `notifyPropertyChanged`. The view mapping goes through `mapBindings`, which takes an extra includes argument, and I pass null for it because this layout has no includes. I considered keeping the short names and adding thin wrappers, but then two sets of names would do the same job. The header and step bindings are also moving to the standard names, so one set of names is simpler. For the text, `TextViewBindingAdapter.setText` replaces the unclear helper and still runs only under mask 0x6.

`setVariable` maps id 4 to `setClickHandler` and id 8 to `setItem`, since those are the ids each setter notifies with. Any other id returns false. A null value goes through the casts without trouble and is stored, which matches how `executeBindings` already passes a null listener through unchanged. A value of the wrong type throws on the cast, which is the usual behaviour. `onFieldChange` returns false because neither variable is observed field by field. The base `HelixBinding` probably needs its abstract setters to stay compatible, and its link to ViewDataBinding still needs a look. Other bindings may also still call the old names, so they need checking too.

A test should check the following. After construction, `hasPendingBindings` is true, with flags at 0x4. `setVariable(4, listener)` and `setVariable(8, fan)` return true and set bits 0x1 and 0x2 respectively. An unknown id returns false and leaves the flags alone. After `executeBindings`, the label shows the mac when the name-check is true and the name otherwise. Also, a setter that runs during a binding pass must leave its bit set so that another pass follows.